When a make-up check-in ("补卡") request comes back unsuccessful, the app shows the "补卡失败" toast but still opens the share dialog afterwards, offering to share a record that was never created. The share dialog should appear only when the request actually succeeds.

BkRecordCallback is a BaseObserver<BKBean>. In onNext, a successful result sets share fields on the activity, such as shareTitle, and returns early. Otherwise it falls through to showToast("补卡失败", false). onComplete always calls parent.activity.showShareDialog(), because the share fields have to be set before the dialog opens. So a failed result whose stream still completes normally opens the share dialog with stale or empty fields right after the failure toast.

Moving the dialog call into onNext would break the ordering that the comment in onComplete depends on. Instead I'll record the failure in a private boolean on the callback, set it just before the toast, and have onComplete skip showShareDialog when it is set. The flag is per-instance and starts false, so other requests are unaffected provided each request probably gets its own callback; that still needs a look. A test should pin down that a failing result shows the toast and no dialog, and that a successful result still shows the dialog after completion.